The view binding classes for several item, activity and dialog layouts, among them ItemClassTodayBinding, look up their child views through R.ViewId constants. Android resource ids for views live in the standard R.id class, so these classes should use that form like any other view id reference. Today the lookups do not follow it, which probably keeps the module from compiling or at least breaks consistency with the rest of the project. Every child view lookup should resolve against the standard R.id ids. The order of lookups and the missing-view behaviour should stay as they are.

In ItemClassTodayBinding.bind, each required child is fetched with ViewBindings.findChildViewById after its id is stored in the local id variable. The first null breaks out of the missingId block, so only that id gets reported. Every one of these ids is read from R.ViewId. That includes iv_arrow_status_btn, iv_live_icon, iv_live_icon_small_class, ll_status_btn, tv_course_title, tv_live_show_time, tv_live_title and tv_status_btn. Layout view ids are generated under R.id, and R.ViewId is an unclear name. If nothing defines it, these references will not resolve.

The fix is to replace each R.ViewId qualifier with R.id and leave everything else alone. That covers the lookup order, the GifImageView casts on the two live icons, the LinearLayout lookup for llStatusBtn, and the break-at-first-null structure. I could also change or add whatever declares R.ViewId, but that would keep a nonstandard path alive when only the id qualifier is wrong. The sibling bindings show the same pattern, so I will apply the identical substitution in ItemClassHistoryBinding, ItemClassRecentlyBinding, ItemCourseListByNoImgBinding, ItemCourseHomeRecommendBinding, ActivityCourseAttachBinding, DialogCourseExchangeSuccessBinding and any other binding that still uses R.ViewId. I should search the project for remaining occurrences, and I should check that every named id really exists in the matching layout XML.

Behaviour should not change. The semantics of the comments stay true: ClassCastException for wrongly typed views, and only the first missing id reported. A test should inflate each layout and bind it successfully. It should also remove one required child, for example tv_course_title, and confirm the error names that id. With two children removed, the earlier one in lookup order should be the one reported.